The shared test environment's wait helper runs the main looper but never advances its clock. Any view model that debounces work, such as a search that waits after each query change, never fires, and the await times out. The wait helper should let such delays elapse so the new view-model tests can drive debounced flows.

Right now `await` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop. That runs whatever is due at the current Robolectric looper time, then checks the condition, then sleeps 10 ms of real time. Under the paused looper, the real sleep does not move the looper clock. Anything posted with a delay, such as a coroutine `delay` used for debouncing in a viewModelScope, stays pending forever. For example, the tenders view model probably debounces `onQueryChange`, so a test waiting on the query result would just time out.

The fix is to call `idleFor(Duration.ofMillis(10))` each round instead. The looper clock then moves forward 10 ms per iteration, in step with the real sleep, and a debounce of a few hundred ms passes within the 15 s budget. I'll add the `java.time.Duration` import and update the KDoc. Existing callers that only need immediate work still pass, because `idleFor` also runs what is already due. Tests should cover query search after `onQueryChange` and a wait with an always-true condition.